The interface that BookDao implements is named BookRepository2. The name tells readers nothing, and it suggests it is a second version of BookRepository, which it is not. Its own doc already describes it as the repositories' local data source. It should carry a name that says what it is, and every implementation, DI binding, consumer and test should refer to it under that name. This keeps the repository layer readable.

The interface holds the SQLite-backed book rows and the cached browse lists. BookDao is its implementation. BookRepositoryImpl already holds it in a field called localDataSource, and BookDataSourceImpl's doc calls it "BookDao, as BookRepository2". The numbered name sits next to BookRepository and BookRepository4 and reads as a version of the repository. I'll rename the interface to BookLocalDataSource. That matches the field name and the doc. I'm not inventing a new concept and I'm not merging types. Method names such as fetchBook, saveBook and getProgress stay as they are.

Because this is a pure rename, every reference has to follow. That covers the Koin single binding in newRepositoryModule, the constructor parameters of BookRepositoryImpl, BookDataSourceImpl, NoteRepositoryImpl and LibraryDuplicateMerger, and the mergeRows extension receiver. It also covers the LocalBookRepositoryImpl factory, the databaseProvider default in BookRepository (with its doc), the cast in isCacheStale, and the local in loadDirtyProgressBooks. The instrumented tests need updating too, including the two dao declarations in NotesViewModelTest and the GlobalContext lookups in BrowseCacheTimeTest. The project's build probably flags any reference I miss. The existing tests should pass unchanged apart from the renamed type, since behaviour doesn't change.